Tidy up a few small spots in the HTML documentation generator that add noise without changing behaviour. There are redundant trailing returns at the end of void methods, and a one-use local variable in the section header helper. The output must stay identical, and the code should be easier to read.

The method that builds the summary page ends by storing its content under "summary.html" in this.docs. The method generatePluginDoc ends by storing its content under pluginLabel(plugin). Both are void and both finish with a bare return. That return does nothing, so I drop it in each place. In sectionHeader, colors[0] is copied into a local called borderColor and then used once. The name is also misleading, because the value is the row's bgcolor, a background and not a border. The doc comment already says colors[0] is the background. Inlining this.colors[0] into the string removes the wrong name, and I prefer that over renaming the local.

None of this changes control flow or the generated markup. The same table string comes out, and the same keys and values go into this.docs. If a test exists or gets added, it should compare the HTML from sectionHeader and from the page generators against known output, to confirm it is unchanged byte for byte.